The notice home screen, which shows the type 1 notice list with one pinned high notice above it, no longer fits the shared notice code around it. The list contract now reports whether a loaded page is the last one, instead of whether more pages follow. The row refresh callback and the text popup also have new forms. The screen needs to build against these and behave as before. Load-more should stop exactly at the last page, rows should still redraw when they ask to, and the intro popup should open below the info button.

Today the activity implements GlobalNotifyContract.GlobalNotifyView and ListRefreshListener. Its two success callbacks, getNotifyListSuccess and getNotifyNextPageSuccess, take a hasMore flag and pass its negation to refreshLayout.setNoMoreData. The info button lazily creates one TextPopupWindow, sets its text through setContent with R.string.sd_text_notice_intro, and opens it with show(v). The notice model probably derives a page count from the server total, and the presenter now probably sends the view a last-page flag rather than a has-more flag. The shared row code, GlobalNotifyAdapter and GlobalNotifyItemView, now uses ListItemRefreshCallback, and the popup offers setMessageResource and showBelow.

The main risk is the meaning flip of the paging flag. If I only renamed the parameter and kept the "!", load-more would be disabled on every page except the last. That is exactly backwards, and it would fail silently. So both callbacks must pass isLastPage straight into setNoMoreData. I want the parameter named isLastPage as well, so the code reads the same as the contract and the next reader does not add the negation back. GlobalNotifyHighActivity already has the identical edit. Keeping the two screens matching is easier than adding a helper that only they would share.

For the refresh interface I swap the import and the implements clause to ListItemRefreshCallback. The class comment mentions onListRefreshItem, so I still need to check that the method the activity overrides has the same name and signature in the new interface. If it differs, the override will not compile, or the pinned notice will stop redrawing when the list asks. For the popup I use setMessageResource and showBelow. The lazy-create-then-reuse pattern stays as it is, so the text is set only once, on first creation.

A test should fake the presenter and check setNoMoreData for both callbacks. A last-page result should give true and a non-last page should give false. It should also cover a single-page list, where the first load itself must already turn load-more off. The popup check should confirm that two taps reuse one instance and that it opens below the tapped view.